The image editor test checks that typed headline and ticker text reach the news generator's fields, but never checks that the text is drawn on the picture. It runs under Robolectric's legacy graphics mode, where drawing to a canvas produces no real pixels, so a broken renderer would still pass. The editor test, along with the other UI tests and the screen-capture launcher, should run with real rendering. The editor test should fail if typing a headline and ticker leaves the displayed image unchanged.

EditorTest opens the editor through a gallery pick, types "Cat elected mayor" and "Town celebrates", fires IME_ACTION_DONE, and asserts only on getStringHeadline and getStringTicker. That proves the strings were stored. It does not prove anything was painted. Under GraphicsMode LEGACY, canvas drawing is shadowed and bitmaps stay effectively blank, so no pixel check would mean anything there. Switching the class to NATIVE gives real rasterisation. The other test classes and the Launch screen dumper are moving to NATIVE too, so the whole suite renders the same way and the PNGs Launch writes show real content.

For the check itself, I'll add a small snapshot helper. It creates an ARGB_8888 bitmap at the view's width and height and calls view.draw into a Canvas over it. I take one snapshot of editor.newsGenerator before typing and another after the done action, then assert that the two are not sameAs each other. Comparing against the view's own blank state avoids hard-coding pixel colours or text positions, which would be fragile across fonts and native graphics versions. The test only needs to pin down that typing changes what is drawn. The caveat is that the view must already be laid out with a nonzero size, or createBitmap throws. The test opens the editor the way the home screen does, so layout has probably happened, but I should confirm that before relying on it.

The imports have to follow: assertFalse and android.graphics.Canvas. The existing assertions on the 768-pixel bitmap height and the absent progress dialog stay as they are. NATIVE mode may also change how long rendering work takes in the other tests. VideoTest gains an idle before generating, and its runs need checking for timing-sensitive steps.